The fingerprint test item generator no longer fits the rest of the fingerprint test code. It still uses the old SNR data, view-model and item-parser classes, while the sensor event forwarder uses the shared fingerprint result-listener contract and calls `FpTestItemGenerator.getItemList`, which does not exist. The generator should build against the shared classes and keep its parsing behaviour, so the fingerprint tests compile and run together.

Right now the generator imports `DataListener` and `SnrDataParser` from `snrdata`, `ViewModelFactory` from `common`, and `ItemParser` from `items`. Its static helper `defaultItems` skips this class's override and runs the base parsing through `superParseItems`. The forwarder in `factory.oqc` now implements `fingerprint.spec.DataListener`, whose single method is `parse`, and it calls `FpTestItemGenerator.getItemList(...)`. So the helper's name and the listener type no longer match their callers. The fix is to import the types from their new homes: `fingerprint.spec.DataListener`, `fingerprint.spec.RangeTable`, `viewmodel.ViewModelFactory` and `parser.ItemParser`. The helper becomes `getItemList` and keeps its body. I rename it instead of keeping `defaultItems` as an alias, because a second name for the same entry point would only drift apart later.

On the legacy-chip path, text that starts with a digit now builds a `RangeTable(sensorType, snrSum)`, which replaces the old SNR parser. `snrSum` is still read from `conceptVersion` at parse time. The comment should name `RangeTable`. I still need to check that `TestCallbackAdapter.target` accepts a `RangeTable`. I also need to check that `superParseItems` still reaches the new base `ItemParser.parseItems`, which probably skips `headerLines` and reads "name;min;max;value" lines. A test should pin down that `getItemList` returns those base items for a semicolon report. It should also check that a digit-led legacy input wires a `RangeTable` that carries the given `sensorType` and concept version.